The settings Bluetooth device list shows misleading status labels. A DDJ-200 that was only found by a scan appears as "Paired", and a device that is being connected appears as "Not connected". Each entry should state its real pairing or connection state, including after a disconnect.

Today the list labels a freshly scanned DDJ-200 "DDJ-200 A1   (Paired)", even though nothing was ever bonded. In the popup test, a device that is part way through connecting reads "(Not connected)". The label logic probably keys off whether the device is known to the list or connected at this moment, not off its bond state and any connection in progress. I want the suffix to come from those two facts instead. I would rather fix the status where it is worked out than patch the strings in the adapter, because then the label stays correct whenever the list refreshes.

The edge case that matters is the return path. After the controller drops out and the "The DDJ-200 was disconnected." alert appears, the entry has to read "(Not paired)" again. It must not keep a stale "(Connecting)". The tests should pin three things. A scanned device reads "(Not paired)" before the click and again after the disconnect. In the popup, device A reads "(Not paired)" and device B reads "(Connecting)". Any other tests that assert these labels need the same update.